In the stop-recording runnable, the local holding the activity's recorder view is named `encoder`, so the code reads `encoder.encoder.signalEndOfInputStream()`. This makes it hard to tell the view from its codec. It should read clearly, with behavior unchanged.

In RecordStopRunnable, I take `this.activity.recorderView`, a BaseEncoderView, and store it in a local called `encoder`. I then reach through it to its `recording` flag, its `encoder` field, its `writerHandler`, and its two threads. Because the local has the same name as the view's own codec field, `encoder.encoder` looks like a typo. It also blurs which object owns the handler and threads. Renaming the local to `view` matches its type and removes the clash. I considered renaming the field instead, but that would touch BaseEncoderView and every caller for no real gain.

This is a pure rename. The checks stay as they are: the `recording.get()` check, the IllegalStateException message, the order of signalEndOfInputStream, setting recording to false, posting ActionRunnable(2, view), quitSafely on both threads, and the swallowed RuntimeException. The same tidying applies to nearby locals in RecordVideoActivity and the two dialog listeners. Existing stop-recording behavior, including a second stop throwing, should still pass untouched.